Visibility changes in the transfer-chips flow and in many other UI classes pass bare integers such as 0 and 8 to setVisibility. Reading them means knowing Android's constant values, and several places carry comments that only translate the numbers. In TransferChipsAction, the max-amount branch shows the warning container, shows or hides the smaller-amount hint, and hides the progress container, all with raw numbers. I want these calls to use the named View visibility values so the intent is plain. Behaviour must not change, and the same cleanup should be applied consistently across the codebase.

In TransferChipsAction, the max-amount path sets isMaxAmountSelected, then makes warningContainer visible with setVisibility(0). It sets or hides smallerAmountHint with 0 or 8 depending on the isSportsToCasino branch. After updateConfirmButton it hides progressContainer with 8. The numbers are right: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to decode them, which is why comments like "8 is View.GONE" exist at all. Nothing is broken. The cost is readability, and the risk that a later edit slips in 4 (INVISIBLE) by mistake.

The fix is to swap each literal for View.VISIBLE or View.GONE. This file imports LinearLayout and EditText but not android.view.View, so I need to add that import. The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. I'm not building a wrapper helper, such as a show or hide extension, because the calls are already direct setVisibility calls and a helper only adds indirection. The comment that explains 8 can stay for now, though it becomes redundant. The other places that use the same pattern get the same treatment: the progress wheel toggle, ChatAnimationListener, BackgroundTask's matchTimeText, TransferChipsClickListener, ErrorStateView and TaskRunnable. In BackgroundTask the View import is commented out, so it needs a live import. In each file I still need to check that View is imported.

Since the values are identical, I see no edge case where behaviour could shift. The only real risk is a typo, such as writing INVISIBLE where GONE was meant. A test should check that after max-amount selection, warningContainer is VISIBLE, progressContainer is GONE, and smallerAmountHint is VISIBLE or GONE to match isSportsToCasino.